Deleted .properties, .item and .xml entries are not being grouped with the moved or copied resource they belong to. The grouping should attach a deleted entry to the group whose main status was copied from that entry's URL. Otherwise related files end up committed separately or left unassigned.

In computeDeletedPropertiesItemsFileGroup, for each remaining deleted entry I look at a group's main status. When that status has a copied-from URL, I strip the extension and compare it with a URL that is also stripped of its extension. Today both sides come from the same svnStatus, the main status, so the check asks whether the main entry was copied from itself. That almost never matches, so the deleted entry (statusWrapper) is almost never added to fileGroup.associatedCommitStatus.

The fix is to take the second URL from the deleted entry, statusWrapper cast to SvnCommitStatus, and compare it with the main status's copied-from URL. The doc comment says "its own URL", which is ambiguous, so I'll reword it to say the deleted entry's URL. The cast is probably fine, since this helper works on SVN statuses, but it's worth confirming that every item in todoCollection is an SvnCommitStatus.

A test should move foo.item to bar.item and delete foo.properties, then check that foo.properties lands in bar's group. It should also check that an unrelated deleted file stays in the remaining list.